This multi-select album artists screen has several small lifecycle and state bugs. Leaving the screen before the main service connects leaks the preferences service binding. Returning with a saved list position does not restore it when the saved offset happens to be -1, even though that is a valid offset. Restoring a remembered item can wrongly change its selection if it is already selected. Deleting a selection that contains non-positive ids leaves those ids in the pending-delete set, so the result handling works on ids that were never sent. All four should behave correctly.

In onDestroy both unbindService calls sit inside the mainServiceBound branch, inside one try. If the main service never connected, nothing is unbound, including the preferences connection, which may well be bound. Also, if removeListener throws, the unbinds after it are skipped. I want each release to stand alone. removeListener stays guarded by mainServiceBound. Then each unbindService gets its own try/catch, called whether or not the service has connected, and its flag is reset afterwards. Unbinding a connection that was never bound throws, which the empty catch absorbs, so this is simpler than keeping more flags in sync.

In the intent restore path, -1 is the default for a missing extra, and the code refuses to scroll if either tmp1 or tmp2 equals -1. tmp2 is the pixel offset passed to setSelectionFromTop, and -1 is a legitimate offset when the top row is scrolled slightly off screen. So only the position, tmp1, should decide whether scrolling happens.

For tmp3, the branch that runs when it is non-null probably applies or toggles the selection for that item. If the item is already selected, running it again likely flips or duplicates the state. I skip it when isSelected(tmp3) is true. It is worth checking what that branch does beyond selection, such as list refresh or counters, so that skipping it loses nothing needed.

In requestDeleteSelected, pendingDeleteIds takes a snapshot of every selected id, but only positive ids become URIs for createDeleteRequest. onActivityResult then later acts on ids that were never in the request. When the loop skips a non-positive id, it should also remove that id from pendingDeleteIds, so the snapshot matches what was sent. The remove call must resolve to removal by object, not by index. I need to check the element types of selectedIds and pendingDeleteIds. The doc comment changes to say the snapshot holds the requested ids. Tests should cover destroying before any service connects with no binding left behind, restoring with offset -1, restoring an already-selected tmp3 so it stays selected, and a delete request with mixed ids whose pending set holds only positive ones.